Right now, HTTP errors and unexpected errors on the phone flow screen come back every time the view reattaches, for example after a rotation or a return from the back stack. The user sees the same old error dialog again. The network error is shown only once. HTTP and unexpected errors should behave the same way: shown once when they happen and not replayed later. This should hold on every screen that has these errors.

In `PhoneFlowView$$State`, `ShowNetworkErrorCommand` uses `OneExecutionStateStrategy`, while `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` use `AddToEndStrategy`. AddToEndStrategy keeps every call in the view-state history, so a view that attaches later gets all past HTTP and unexpected errors again, in order. Errors are one-off events, so this replay is the bug. The doc comments even describe the mismatch as intended. I'll switch both commands to `OneExecutionStateStrategy` so they run on the attached view and are not kept for later views. I'm not using something like AddToEndSingleStrategy, because that would still keep one error around and show it again on reattach.

The comments need updating too. The network-error comment currently says "unlike the other commands" and should now say it is like the other errors. The HTTP comment should say the error runs once. The same problem exists in the other `$$State` classes (Tips, Packing, PromoFlow, OrderDetailsLite, EditName, MapOfZone, Address), so I'll change those the same way and check any other views that declare these methods. If no view is attached when an error fires, it will probably not be shown at all, and that is acceptable for a transient error. A test should call `showHttpError` and `showUnexpectedError` with a view attached, detach and reattach it, and assert that neither error is applied a second time.